The trace-table picking dialog still calls the old shared APIs. Around it, the code is being moved onto the renamed shared layer. The dialog reaches the session through a `current()` accessor, asks the database for column lists with a query-style call, and uses the old scan-options panel, which has a `refresh()` method. Other dialogs and wizard pages have already moved to the new names: the session singleton, the column-name lookup on the database connection, and the scan-options widget with its reset method. This dialog needs to match them so the project builds and behaves the same as before.

Today the dialog holds a `ScanOptionsPanel` field called `optionPanel`. It gets the database in a try block through `RefractionSession.current().getDatabase()`. It fills its column combos with `getDatabase().queryStringList(...)`, using `strings[37]` for all columns and `strings[15]` for the filtered ones. It reaches the trace table through `RefractionSession.current().getProject().traceTable()`, both when it reloads columns and when the run button fires. When the dialog is shown it calls `optionPanel.refresh()` before `refreshRowColumns()` and before it resets the progress bar. The sibling `TraceTablePickerDialog` and `DatumSelectionPage` now use `RefractionSession.getInstance()`, `getColumnNames(...)` on the connection, `ScanOptionsWidget`, and `reset()`. That tells me the shared layer has been renamed, and this dialog is one of the callers still left over.

I will make the smallest edit that fits: rename each call site in place, and do not add a compatibility shim or an adapter that keeps `current()` alive. The sibling files switch straight to the new names, so shims would leave two ways to reach the same singleton. One point needs care. The options panel's old `refresh()` becomes `reset()`, not the new `refresh()`. In `DatumSelectionPage`, both names exist after the rename and mean different things, because there the old `refreshTables` became `reset` and `refreshOptions` became `refresh`. I follow what `TraceTablePickerDialog` does with its own options panel: its old `valuePanel.refresh()` becomes `valuePanel.reset()`. I also still need to check that `ScanOptionsWidget.reset()` really clears the options the way the old panel's refresh did when the dialog opens.

The field keeps the name `optionPanel`, and its type becomes the widget. Renaming the field itself would touch more lines and gain nothing. The `getColumnNames` calls keep the same string-table arguments. I assume they return `ArrayList<String>`, because the sibling file assigns the result to that type, but I should confirm the signature. The dialog still calls `PickingSession.getSessions()` and gets back a `RefractionSession[]`. I leave that alone, but I should check that it still compiles after the session class changes. Other dialogs and pages that still use the old names need the same treatment.

For tests, the main thing to pin down is that the project compiles. Beyond that, opening the dialog should fill the column combo from the trace table and reset the option widget, and pressing run should still reach the same trace table through the session singleton.